Search result rows show stale state after scrolling. A row for an event with no fee info still shows the cost from an earlier row. An instructor name can stay hidden or keep acting as a clickable organizer link. The action button can stay disabled for members or waitlisted players. Each row should show only its own event's data.

This viewholder is recycled, but several bindings only set state in one branch. The cost text is written when fee data exists, and nothing resets it otherwise, so an earlier event's price stays on screen. In handleaddressandinst, the instructor branch sets the text and removes the underline. It never clears the click listener or clickability that the organizer branch probably sets, so a recycled row can still open an organizer profile from the instructor name. It also only makes inst visible inside that branch. For a "Mem" or "Wait" status, actionBtn gets a listener, but an earlier bind may have disabled it and nothing re-enables it here.

I prefer setting state explicitly in each branch over something heavier like resetting everything in onViewRecycled. It matches the existing style and keeps the fix local. I hide cost when there is no fee block. I set inst visible at the start of handleaddressandinst. I clear the listener and clickable flag in the instructor case, and enable the button in the Mem/Wait case. The other branches that set visibility, clickability or enabled state still need a look to confirm they set them too. A test should bind a fee-bearing event and then a no-fee event to the same holder and check that cost is GONE. It should check the same way that an instructor row after an organizer row is not clickable, and that a Mem row after a disabled row has an enabled button.